Several requests send their values under the wrong form-field names. Memo/add, for example, puts the chosen memo time in "content", and Task/addSubmit labels its content type as "start_time". The server reads fields by name, so memos and tasks arrive with data in the wrong place. Every field should be named for the value it actually carries, and the tests should catch any mismatch.

In CommonService, each @Field is named after the repository's parameter at that position rather than the value the caller passes. When the order differs, a value goes out under another field's name. Memo/add shows this: the memo time goes out as "content". The tests never noticed, because they either checked that the quoted values appeared somewhere in the logged request body or pinned the keys the requests already sent. The Memo/edit check looks for "回访王总", "8", "带合同" and "1" anywhere, so a swapped key still passes. For Memo/add the test even pins "content" as the key holding the timestamp.

I'll name every field after the value its callers pass, using the spelling the app already uses (title, remark, customer_id, memo_time, id). Following the repository names would keep the mismatch. GlobalHttpHandlerImpl probably adds ustoken, uid, did and the rest to every POST, so I'll use one of those names only where every caller passes that same stored value. Otherwise the request would carry two different values under one key. The tests must pin key and value together: "title": "拜访李总", "remark": "带样品", "customer_id": "7", and "memo_time" holding epoch seconds in the picked minute. For edit, title, customer_id, remark and id must also be paired. Other tests, such as the Task/addSubmit one, need the same tightening.